Copying into a cloud folder can't use a destination file that the folder itself has already named. The only copyTo always builds its target from the destination path, and cloud folders resolve their children differently. Callers need a way to copy into a target they supply, while path-based copies keep working as before.

Today copyTo(srcfile, destpath, worker, updateSeekbar) returns false for a null source. Otherwise it calls createDestFile(srcfile, destpath) and then runs the rest of the copy with that destfile. For a cloud destination, the folder's own getFile is probably what yields the right child object. Deriving it from the path through createDestFile may not match. So I am splitting the method. A new overload takes the destfile directly, plus destpath, the worker and the seekbar flag. It holds the existing body, starting from the destfile null check. The old signature becomes a one-line delegate: if the source is null, it returns false; otherwise it passes createDestFile's result to the overload. I am delegating rather than duplicating the body, so the worker and progress handling stays in one place.

I keep destpath in the new signature because the remaining body probably still uses it. That needs checking. One edge case is a caller passing a null destfile: the overload still returns false. Callers in the cloud copy path still have to be switched to the overload, which I will do elsewhere. A test should check two things. Path-based copies should behave the same for a null source and a null result from createDestFile. A supplied destfile should be written to as given.